The annotation tools use inconsistent names for the same kinds of local values and state. This is a naming-only cleanup and must not change behaviour. In FreeformTool, four things need consistent names: the text-detection frame builder, the Rx subscription handle and its error parameter, a matched line's bounding box, and a hit shape's tool style. The other tools get the same treatment for their mode and state values. Drawing, hit-testing, popups and auto-highlight must work exactly as they do today.

FreeformTool currently works, but its local names drift from the vocabulary used elsewhere. The lastX/lastY fields start at 0f. The text-detection block builds a Frame.Builder called frameBuilder and passes its build() result to textDetector. subscribeToolObjects stores the result of buildToolObservable in a local called subscription, adds it to subscriptions, and logs errors through a lambda parameter called error. The auto-highlight loop names each line's bounding box lineBox and grows it by autoHighlightPadding on every side before calling addRect. The hit-test near the settings anchor reads shape.toolStyle into shapeStyle. It uses that value to exclude DRAW_HIGHLIGHT, to look up getStyleVariants on its parent, and to pass the current style to showPopup.

The need is consistency rather than a fault. The same pass renames mode and state values in ArrowTool and RectangularMagnifyTool, paint and list names in RectangularMagnifyTool, locals in CircleShapeTool, and a parameter in ToolResources.toolTypeAt. Here I am aligning on frame, disposable, t, area and toolStyle. The name toolStyle matches the property it is read from. The name disposable matches what subscribe returns. The name frame is slightly loose, because the value is still a builder until build() is called, but it is the wording I am adopting. Writing 0.toFloat() gives the same value as 0f. I am only renaming, not restructuring. Extracting helpers or changing the touchState integers into an enum would widen the change beyond what is wanted.

The main risk in any rename is shadowing or collision. The function containing the anchor hit-test now introduces a local called toolStyle. I still need to check whether FreeformTool has a property or enclosing parameter with that name that the function body relies on. If it does, the local would silently hide it. subscribeToolObjects takes a parameter named toolStyle, but that is a different function, so it is unaffected. Likewise, area must not clash with another name in the nested loop scope, and disposable must not clash with anything else in subscribeToolObjects. Every use of the old names inside each block must be updated. That covers all four edges in the RectF and all three uses of the style in the anchor branch, including the showPopup argument.

No new tests are needed to describe new behaviour, because there is none. The existing behaviour should still be pinned down. Touching near the settings anchor of a non-highlight shape should open the popup with that shape's style variants and its current style selected. A highlight shape should not open the popup this way. Auto-highlight rectangles should still be each line's box expanded by autoHighlightPadding. A successful build and the existing tests passing unchanged are the real checks here.